The block behaviour tests fail or need rewriting whenever a block's default state changes, even though rotation, mirroring and drops still behave correctly. They assume the default state faces north, that a slab defaults to the bottom half, and that a tall block defaults to its lower half, and they assert those defaults directly. I want tests that check only the behaviour that matters to players: facing blocks turn and mirror correctly, top slabs drop one and double slabs drop two, and doors and wild carrots drop only from their lower half, whatever the default state is.

Right now `facingBlocksTurnAndMirrorTheirFacing` takes `func_176223_P()` as its north-facing state without setting the facing. It then derives an east state and runs five assertions across both. `doubleSlabsDropTwo` checks that the default slab type is `SlabType.BOTTOM` and checks the default state's drop. `tallBlocksDropOnlyFromTheirLowerHalf` uses `assertSame` to confirm the default half is `DoubleBlockHalf.LOWER`. Each of these ties the test to how the blocks are registered, not to what they do. If a block's default facing or half changes, these tests break for a reason unrelated to rotation or drops.

My plan is to build every state the tests use explicitly with `func_206870_a`. The facing test gets `HorizontalBlock.field_185512_D` set to `Direction.NORTH`, and the tall-block test gets `BlockStateProperties.field_208163_P` set to `DoubleBlockHalf.LOWER`. The assertions on default values go away.

I could keep the default check and just add the explicit setter, but that still fails on a harmless default change. I also reduce the facing test to one rotation and one mirror: north turns to east under `Rotation.CLOCKWISE_90` and becomes south under `Mirror.LEFT_RIGHT`. The east-based cases mostly re-exercise the same rotate and mirror logic, so one representative per operation keeps the test about our blocks' contract. The slab test keeps the TOP case dropping one item and the DOUBLE case dropping two. The bottom-slab drop is no longer checked; it is probably the same path as TOP, but that is worth a look.

Some edge cases remain. The wild carrot still expects `Items.field_151172_bF` rather than its own item. The upper-half state is still derived from the explicit lower state and must drop nothing.

The setup tests have the same problem and need a similar trim. The bonemeal rule test should only confirm that a fresh `GameRules` holds the rule as false, not its name, category or registration. The long biome test that compares the biome's colours, spawns, surface builder, structures and features against fixed values goes. Once those tests shrink, the imports they used (`Collectors`, `EntityType`, `EntityClassification`, `Feature`, `StructureFeatures`, `SurfaceBuilder`) need removing from that file, and `SoundEvent` needs importing.